The map click handler in the level editor checks that the clicked cell lies inside the 40x26 grid twice, once in the feature/Erase path and once in the tile path. The rule should live in one place so the two paths can't drift apart, with no change in how clicks behave.

Right now the handler computes cellX and cellY and returns if no map is open. It then branches on whether selectedChip() is Tile.Chip.NULL. Each branch opens with the same bounds test: cellY below 0 or at least 26, or cellX below 0 or at least 40, returns. Both branches reject the same cells. Keeping two copies of the rule invites a later edit to change only one, for example resizing the grid for tiles but not for features.

I'll put a single bounds check right after the mapOpen guard and drop the two copies, with a comment saying it covers features as well as tiles. Out-of-range clicks already returned before anything else in either branch, including the unsaved-marking that follows. So the outcome is the same, except that selectedChip() is no longer called for such clicks, which probably has no side effects. A test should cover clicks just outside each edge (x at -1 and 40, y at -1 and 26) with a tile selected, a feature selected and Erase. In each case, chip, features and the saved state should stay untouched. A click on a corner cell inside the grid should still work.